The play-record list adapters and the format-selection adapter reach their row views through binding fields named a, b, c, d and e. Nothing about these names says which view is which, and the letters point to different views in different bindings. That makes the adapters hard to read and easy to break. Each field should instead have a name that says what it shows, such as the cover, the title, the duration or the selection icon.

In PlayRecordAdapter.convert the thumbnail goes into b.a, the name into b.e, the description into b.c, and the mm:ss duration into b.d. The selection icon is b.b, which gets icon_sel_select or icon_sel_normal depending on selectMode and selectedPosition. The letters shift between bindings. In the big-style binding, b is a TextView holding the description and e holds the create time, while in the small one b is the ImageView used for selection. Nothing stops a future edit from putting text into the wrong view.

I am renaming the fields in the binding classes, constructor parameters included, to names based on role: ivCover, ivSelect, tvInfo, tvDuration, tvName and tvCreateTime. I also update every adapter that reads them. The format binding's lone field becomes tvTitle. Because its Impl constructor passes it to the base constructor and SelFormatAdapter reads it, the rename runs through its Impl constructor and SelFormatAdapter as well. I am not adding a view-lookup helper, because direct named fields keep the binding style the code already uses. Behaviour stays the same: each view keeps the same data and the same select-mode icon logic. The XML ids should probably match the new field names, and whatever calls these constructors still needs a look. A quick check should confirm that each row still shows name, info, duration and the select icon in the same views as before.